Almost every UI test class creates its starting tax declaration the same way: open Datei > Neu, fill in the personal-data dialog, press Weiter, and wait for the dialog to close. Each one carries its own copy of that four-step sequence. The upload tests go further and duplicate the whole form-filling code inline, because they need their own name, register number and birth date. Creating a declaration with given personal data should be a single shared step usable from any test package, birth date included, so the setup stays consistent and changes in one place.

Right now ProgramStartTest is package-private. It offers newDeclaration(), which triggers the new-declaration flow and returns the StammdatenDialog, plus fill(dialog, name, regNr) and forward(dialog). fill always sets the birth date to 12.03.1961. FillFormsTest, SidebarTest, FileJobsTest, HelpAndLinksTest and PrintTest each call newDeclaration, fill, forward and then Program.waitGone(StammdatenDialog.class) by hand. UploadTest lives in another package. It cannot see the helpers, and it needs a varying birth date, so it copies the entire field-filling block, including SimpleDateFormat parsing, the combo box selections and the forward click via SwingUtilities.invokeLater.

I'll make ProgramStartTest public and add a public static newDeclaration(name, regNr, birthDate). It runs the whole sequence and returns once the dialog is gone, at which point the new declaration is on HA page 1. That overload doesn't clash with the existing no-arg newDeclaration(), which stays in place and returns the dialog for tests that want to inspect it. fill gets a birth-date overload. The old two-argument fill delegates to it with "12.03.1961", so its existing callers behave exactly as before. The field-setting body stays the same except that it parses the passed date instead of the literal.

I considered moving this into Program in testutil. It belongs with the J1–J3 tests, though, and keeping it there means the dialog-specific field names live next to the test that checks them. It does mean UploadTest imports a test class across packages, and I accept that.

The callers then collapse to one line each. PrintTest keeps its register number 246810, and the others keep "Muster", "123456", "12.03.1961". UploadTest passes "Upload" + regNr together with its own regNr and birth date. The imports of StammdatenDialog, NewAction, the input field types and SimpleDateFormat become unused and should go. One thing to check: UploadTest used to set firstNameField to "Hans" explicitly, so I need to confirm the shared fill sets the same first name. newDeclarationPassesPersonalDataAndOpensFirstPage should call the new helper and still assert form type HA, page 1 and the passed-through personal data.